The browser fragments hard-code string literals, such as the dialog fragment tag "dialog" and the argument bundle keys "extra_dir", "extra_search" and "selected_position", in many places. A single typo would silently break dialog lookup or argument passing. These keys should be defined once and shared, so every writer and reader agrees on them.

In AbstractBrowserFragment, the rename action and the archive-unpack path both show their DialogFragment with the literal tag "dialog". The single and split browser fragments write and read their arguments through literals in both initWithDir factories and in the reading code. The reading code relies on a missing "extra_search" key giving null and a missing "selected_position" key falling back to -1. A mismatched string would fail without any error, so I want one definition per key.

The dialog tag belongs to the activity that owns the fragment manager, so I'll refer to it as BrowserActivity.TAG_DIALOG. Anything else that looks dialogs up by this tag probably uses the same literal and needs checking. The bundle keys go on the abstract base as EXTRA_DIR, EXTRA_SEARCHED_FILES and EXTRA_SELECTED_POSITION, so both subclasses share them. Their values must stay the same strings, so behaviour does not change. A test should confirm that the factories' arguments round-trip, including the -1 default.